The swipe-to-dismiss setup in the login base activity passes its scrim color as the raw integer -16777216. That value is opaque black, but nobody reading the code can tell that without converting it by hand. Replace it with a readable named color so the intent is obvious and the behavior stays exactly the same.

LoginBaseActivity attaches Slidr with a SlidrConfig builder. Most arguments are readable: colors come from resources, plus a position, alpha values and thresholds. The scrim color alone is a bare negative int, -16777216. As an ARGB int that is 0xFF000000, which is fully opaque black. Android's Color.BLACK has exactly that value, so using it gives the same bits and documents what is meant. The only other thing needed is the android.graphics.Color import.

I could instead write the hex literal 0xFF000000 or add a black entry to the colors resource, like primary and primary_dark. The literal is still a magic number, and a resource would need a getColor lookup plus a new resource for a color that is not part of the theme. Color.BLACK is the simplest choice. Because the value is identical, the scrim should look the same. A test could assert that the built config's scrim color equals 0xFF000000, though checking on a device is probably enough for this change.